The formal archive bill's property-selection strings include a header field called "eafc_eafc_business". This is not the real field key, which is "fpy_eafc_business". Any load or query built on the full-property string or the header-property string may therefore fail on the unknown field, or return records without their business value. Both strings need to name the correct business field so that loading formal archive bills works and the business value comes back together with the other header fields.

Right now EafcFormalArchiveConstant holds two comma-separated property lists. ALLPROPERTY covers header plus entry fields, and HEADPROPERTY covers header fields only. Both contain the token "eafc_eafc_business", sitting between eafc_book_type and fpy_eafc_volume_count. Almost every other custom header field in these lists carries the fpy_eafc_ prefix, and the doubled "eafc_eafc" looks like a prefix typed twice. Two standard-named fields sit earlier in the list, eafc_arcorg and eafc_book_type, so not every field here follows the fpy_eafc_ pattern. That makes it important to check the bill's metadata rather than assume the key. The business field is probably keyed fpy_eafc_business, and I need to confirm that before changing anything. These strings are probably passed to a data-loading call. In that case a non-existent property either throws or drops the value silently, depending on the framework.

The fix is to replace the bad token with fpy_eafc_business in both strings, and leave every other field and its order as it is. I am keeping the two hand-written strings. I could build ALLPROPERTY by concatenating HEADPROPERTY with the entry fields, which would stop the two strings drifting apart. But that is a wider refactor, and the immediate problem is only the wrong key. Adding a dedicated constant for the business field would also follow the pattern of ENTRYENTITY_FPY_EAFC_VOLUME_ID. That is optional, and I won't do it unless callers need the key on its own.

I still have to check other code. Any place that reads the value under the old "eafc_eafc_business" key, for example a get call on a loaded record, has to move to the new key, or it will keep reading nothing. It is also worth searching the project for other literal uses of the doubled-prefix key. This change touches only this file, so any such callers are probably already using the correct key or do not read the field at all. Either way, I want to confirm that.

For a test, I would load a formal archive bill with HEADPROPERTY and with ALLPROPERTY. Each load should succeed without an unknown-property error, and each should return a populated fpy_eafc_business value. A cheap unit-level check is also possible: split each constant on commas, then assert that fpy_eafc_business is present and that no token starts with "eafc_eafc_". That second check would catch the same doubled prefix if it creeps back in.